In precise continuous location mode, the service does not reliably deliver every fix to the server in the order it was taken. Fixes arrive about once a second while earlier sends may still be pending, so some fixes can be lost or sent out of order, and the saved "last sent" position can be wrong. Every fix should be sent once, in order, and each saved position should match the fix the server accepted.

Today `PreciseContinuousCurrentLocationService` keeps only a single `lastReceivedLocation`. `onLocationReceived` overwrites it and sends at once, and `onLocationSent` saves whatever is in that field, which by then may be a newer fix than the one the server answered for. Sends can overlap, so nothing keeps them in order. `onLocationError` does nothing, on the idea that the next fix will cover for it. I want a queue of unsent fixes, with the head being the one in flight. A new fix gets appended, and it is sent right away only if the queue was empty. Both the sent and error callbacks pop the head and send the next one. On success, the saved position is the head, so it is exactly the fix that was answered. A failed fix is dropped rather than retried, so one bad fix cannot block the rest. Callbacks may come from other threads, so every access to the queue is synchronized.

`start`/`refresh` return an `Intent?` that nothing probably needs any more, so I'll make them plain functions. That still needs a check against the callers. The test should feed five fixes with increasing `elapsedRealtimeNanos`, since the location request may probably drop fixes whose times don't advance. It should then check that five positions arrive with their latitudes in the order the fixes were taken.